The ring-setting popup tracks, in a boolean field called `downloaded`, whether the user last picked "set as phone ring". Nothing about it relates to downloading. The name misleads anyone reading `showComplete`, which uses the flag to decide between showing the completion panel and simply closing. The field comment already describes its real meaning. The local inflater variable also has an unclear name, `materLayoutInflater`. I want these names to say what the values actually are, so the popup's behaviour is easier to follow. Behaviour must stay exactly the same.

Right now the popup keeps a private boolean, `downloaded`, which starts false. The click handler sets it to true when `setPhoneRingLayout` or `setPhoneRingIcon` is tapped. It sets it back to false for the alarm-ring and SMS-ring choices. `showComplete` reads it. When it is true, the method makes `downloadLayout` and `downloadCompleteLayout` visible and hides `selectLayout`. Otherwise the popup just closes, which also fires onDismissed, as the method's comment notes. The javadoc on the field already says it is set when phone ring is chosen and cleared by alarm or SMS ring. The name is the only part that disagrees with what the flag holds. I'm renaming it to `phoneRingChosen` so that the name, the comment and every assignment say the same thing.

I'm not changing the flag's meaning. I'm also not replacing it with an enum of the last chosen ring type, even though the three branches invite that. An enum would add surface for no behavioural gain, and only the phone-ring case matters to `showComplete`. The rename has to reach every use: the declaration, the check in `showComplete`, and the three branches of `onClick`. A leftover reference would fail to compile, so nothing can slip through silently. Because the field is private, no other class can depend on its name. In `inflateView` I'm renaming `materLayoutInflater` to `inflater`, a purely local change. In the same spirit, the caller dialog's `saveCallers` gets its SharedPreferences editor variable renamed from `preferences` to `editor`.

Since behaviour is meant to be identical, a test should pin down the existing sequence. Choosing phone ring and then calling `showComplete` shows the completion panel. Choosing alarm or SMS ring afterwards makes `showComplete` close the popup. Calling `showComplete` with no choice made also closes it, because the flag starts false.